The search player screen still tags its launches with the old FromType enum. Other player screens, such as VideoPlayActivity, now record where playback came from with one shared entry-source type, EntryType. PlaySearchActivity should tag the "PARAM_FROM" extra through that same type, still as the Search source, so every player screen reads the entry source the same way.

PlaySearchActivity has two static launchers. Each builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and puts the bean, fragment path and root id into it. Each also puts FromType.Search.ordinal() under "PARAM_FROM". VideoPlayActivity now keeps its playFrom field as EntryType, defaulting to EntryType.Normal. If the search launchers keep writing a FromType ordinal, the receiving side probably maps that integer back through EntryType.values(). If the two enums order their constants differently, Search could be read as some other source without any error. That mismatch is the real risk here. So I am switching the import and both putExtra calls to EntryType.Search.ordinal(), and updating the class comment to match.

I am keeping the integer ordinal rather than putting the enum itself as a Serializable extra. PlayActivity and the other launchers probably all read "PARAM_FROM" as an int, and changing the wire format in one place would break that contract. The other keys and the flag stay as they are. I still need to check that EntryType actually defines Search, that no remaining code imports FromType, and how PlayActivity decodes the extra. A useful test would launch through each of the two launchers and assert that the receiving activity resolves the "PARAM_FROM" value to EntryType.Search.